The chat networking setup builds its OkHttp client, Retrofit services, Scarlet websocket service and request-logging interceptor through short, unclear method and type names (md.f_2, yd.a_2, wd.c_2, builder.a, .d, .g, .e and so on) instead of the libraries' public APIs. These calls don't line up with the published OkHttp, Retrofit, Scarlet and Gson APIs, so the module is hard to read, hard to review and fragile to build against those libraries. The goal is for this module, and the related dependency-injection factories, to use the real library API names while the networking behaviour stays the same.

Right now ChatNetworkModule wires up a Gson converter factory with a custom ChatbotComponent deserializer, an OkHttp client, a Scarlet instance for the StOMP chat, two Retrofit services (ChatRestCoroutinesService and ChatApi) and a small LoggingInterceptor. The behaviour is readable from the comments. Every client gets request logging, and body logging is added only when chatServiceUtilsProvider is non-null and isServiceAvailable. The library calls themselves go through names like builder.a, builder.b, md.f_2.a_2(), .j/.i/.c, Retrofit's .d/.g/.b/.e, and chain.f().h().b(). It is unclear what these are meant to be without mapping each one back to a library method.

That mapping is the real issue. Against the public libraries, Interceptor's method is intercept, Chain exposes request() and proceed(), OkHttpClient.Builder has addInterceptor and build, HttpLoggingInterceptor has setLevel, GsonConverterFactory has create, Retrofit.Builder has baseUrl, client, addConverterFactory, addCallAdapterFactory and build, and Retrofit itself has create. On the Scarlet side, Scarlet.Builder has webSocketFactory, addMessageAdapterFactory, addStreamAdapterFactory, lifecycle and build, and Scarlet itself has create. I'll translate each call one-to-one and keep the order and arguments. The unclear wd.c_2() stream adapter is probably the RxJava2 stream adapter factory. The yd.a_2.a(okHttpClient, …) call is probably the OkHttp websocket-factory extension, so I'll call okHttpClient.newWebSocketFactory with the same serviceLanguage argument and import it from the Scarlet OkHttp module. RxJava2CallAdapterFactory.d(Schedulers.io()) becomes createWithScheduler with the same scheduler.

I could do only the minimum needed to compile, for example adding type aliases or wrapper functions that keep the short names and forward to the real ones. I prefer calling the library directly. Aliases would leave the same puzzle for the next reader and hide which library each call comes from. Since the behaviour must not change, a direct rename with identical arguments is the smallest change I can check.

The details I must not disturb are these. LoggingInterceptor still rebuilds the request via newBuilder().build(), logs it under the "ragaca" tag at debug level, and proceeds with that rebuilt request, leaving the response untouched. The body-logging guard keeps its exact condition. The builder.J(60, TimeUnit.SECONDS) line that sets the fixed 60-second duration I'll leave as is for now. Its intended library name isn't obvious from here, and it still needs a look on its own. The existing !! on chatServiceUtilsProvider in the Scarlet and Retrofit providers is not in scope for this change, so I'm not touching it.

This won't build on its own. The DI factories for NetworkModule (ProvideSyncHeaderInterceptor, ProvideRequestHeaderInterceptor, ProvideOkHttpClient, ProvideHeaderedOkHttpClient, ProvideUserAgentOkHttpClient and probably others) currently implement c_2<w_2> or c_2<z_2> and pass results through f_2.d. They need to become Dagger Factory<Interceptor> or Factory<OkHttpClient>. That means module and Provider fields, a get() override, a static create, and Preconditions.checkNotNullFromProvides in place of f_2.d. Their doc comments still mention f_2.d and will need updating too.

For tests, I want one to pin down that LoggingInterceptor proceeds with a request equal to the incoming one and returns the chain's response unchanged. Another should show the client carries the body-level HttpLoggingInterceptor only when isServiceAvailable is true, with the request logger present either way. A third should check that both Retrofit services resolve against serviceUrl with the Gson factory that holds the ChatbotComponent deserializer, and that ChatApi has the RxJava2 call adapter. A smoke test that provideLifecycleService returns a StompChatService from the built Scarlet would cover the websocket path.